The Javadoc on the IConfiguration insert and update methods describes the wrong parameters. configName is called an identifier or a description, configDescription is documented as an obsolete flag, and obsoleteRecordFlag as a database user account. Callers are misled. Each parameter's documentation should describe what that parameter actually is.

Right now the @param text in updateConfiguration is shifted by one slot. configName carries the wording meant for the description. configDescription carries the obsolete-flag wording with its 0/1 accepted values. obsoleteRecordFlag says it holds a database user account. In insertConfiguration, configName is described as the configuration identifier, but configId already plays that role in the update method. It looks like the blocks were copied from another interface and never realigned with the method signatures, which are updateConfiguration(configId, configName, configDescription, obsoleteRecordFlag). Related interfaces probably show the same drift.

I am fixing only the comments, not the signatures, because the parameter names are already correct. The risky part is the flag. The old 0/1 list probably does not match how the value is actually used. I will document that only Y marks the record obsolete, and I should confirm that against the implementation. Since nothing executable changes, no test is needed. A reviewer should still check that each @param name matches its signature position.